The view binder for MyAddresses is cluttered with redundant casts. Every view lookup is wrapped in a `(View)` cast, and every field assignment repeats the widget type (RelativeLayout, TextView, ListView, RippleButton), even though the finder's methods already return the right types. This makes the binder noisy. It also differs from the other binders being cleaned up the same way, such as the one for SignUpActivity. I want the binder to read plainly, with no repeated type names. Binding must behave exactly as it does now, including the click handlers and the failure messages when an id is missing.

The bind method looks up each view with finder.findRequiredView and casts the result to View. It then passes that view through finder.castView and casts the result again to the field's concrete type. The handlers stay the same: layoutAddAddress forwards clicks to addAddress, and btnProceedToPayment is bound alongside onProceedToPayment. The `(View)` cast adds nothing if findRequiredView already returns a View. The SignUpActivity binder already calls it without a cast, which suggests it does. The concrete-type casts are only redundant if castView is generic in its return type and infers the type from the assignment target. That is probably so, since the SignUpActivity binder is being changed the same way, but I still need to check the Finder signature before relying on it.

I drop both kinds of cast and let the assignment target drive inference for tvChooseDeliveryAddress, listView, layoutAddAddress and btnProceedToPayment. Each call keeps the same ids and description strings, so a missing id still fails with the quoted field name. If castView already reports a type mismatch with the field description, that check stays in one place instead of being duplicated by a language-level cast. I leave the listener wiring on `view` alone, because setOnClickListener only needs a View. The same applies to any cast like the `(CompoundButton)` one in the SignUpActivity binder, where the variable really is typed as View.

Removing the casts may leave imports for RelativeLayout, TextView, ListView or RippleButton unused, so I need to check the imports. A test should bind a MyAddresses target against its layout and assert several things. Each field must be non-null and of the expected widget type. Clicking the add-address layout and the proceed button must still call addAddress and onProceedToPayment. A layout without one of the ids must still fail with the same field description.